The recommendation "change batch" path in the recommendation list fragments is hard to follow because its names don't match what it does. The callback's arguments are a title id, a page number and an adapter position. Yet the base fragment calls them json and pageTitle, and each subclass names them differently (pageType/start/page, uid/amount/giftId). The presenters call the request "recharge". The per-row flag is described as a "read" state, but it actually marks a swap that is in progress. Please make the naming consistent and accurate across the fragments, contracts and presenters, with no change in behaviour.

When a recommendation title row fires its action, the base fragment stores true for that adapter position in a map. It then redraws the whole list and, if the first argument is non-empty, forwards the three arguments to the abstract onItemAction. Each subclass passes them straight to its presenter's request method, and the response comes back through showRecommend(pos, ...), which resets the flag for that position before merging. The wiring is correct. The problem is the names. The map is called itemReadFlags, the reset method is resetItemState, and the arguments are json and pageTitle. The subclasses rename the same three values as pageType/start/page or uid/amount/giftId. The contracts call the request loadRecharge with parameters like marker, count and customerId. getViewTypeOf even needs a comment explaining that its "position" argument is really an item. BookShelvesFragment calls its showRecommend position "style".

I'll rename everything along the chain to titleId, page and position. The map becomes changeInProgress, and the reset becomes clearChangeInProgress. The request becomes loadRecommendChange in the BookDetail, BookHistory and BookHistoryEdit contracts and their presenters. That matches the name RecommendPresenter already uses, which is why I'm standardising on it rather than inventing another. The showRecommend view parameter becomes position. I'll also remove BookRepository.getRecommendChange, since it only forwards to changeRecommend. I still need to search for other callers before deleting it. Every presenter implementing the renamed contract methods must be updated, including those I haven't opened yet.

The main risk is argument order. Each old call already passed its values in the order bookId, titleId, page, position, so I'm only renaming and must not reorder anything. A test should pin down several behaviours. Firing the action with a non-empty titleId marks that position and reaches the presenter with the same page and position. An empty titleId only marks the row. showRecommend for that position clears the flag, so the row binds as not changing again.